StudyTest works, but several assertions and helpers read awkwardly and draw lint or IDE warnings. Null checks compare against null through assertEquals. Negated booleans go through assertTrue with a "!" in front. The openTask helper takes a position parameter that every caller sets to 0. A stream lambda repeats a fully qualified fastjson cast inside each predicate. The wanted outcome is a test class that asserts exactly the same behaviour but says what it means and is easier to read and maintain. No test may lose coverage or change meaning.

The study screens' test class builds activities with Robolectric, waits on AppHost, and checks toasts, started intents and recycler rows. In a few places it uses forms that tools flag and readers trip over. Two tests check that no activity was started with assertEquals(null, peekStarted()). The smoke test over the video and list screens asserts that screens are still running with assertTrue(!screen.isFinishing()), once with a message and once without. The intent of each is plain, but the expected-versus-actual order and the double negative make them harder to read than they need to be.

The helper openTask(int position) has a Javadoc that says it opens task 301, and the one caller I can find passes 0. The parameter looks flexible, but any other position would contradict the comment, since row 0 is the task the assertions about "倾听、表达与反馈。" rely on. I'll drop the parameter, hard-code row 0, and update the caller to openTask(). I still need to search the file for any other call site that passes a non-zero position. If one exists, the parameter has to stay.

In the test that watches videos and then polls the study_task_records table, the stream filter and allMatch each cast r to com.alibaba.fastjson.JSONObject by its full name. I'll import JSONObject and add one map(JSONObject.class::cast) step ahead of the filter, so both predicates get typed access. This assumes server.table(...) returns a stream whose elements really are JSONObject at runtime. The old code already cast every element it touched, so the assumption is not new. One small difference: map casts each element once before filtering. The old filter cast every element too, so an element that isn't a JSONObject fails in either version.

For the null checks I'll use assertNull. For the negations I'll use assertFalse, keeping cls.getSimpleName() as the message on the one in the loop. Both need static imports from org.junit.Assert next to the existing ones. I'm not rewriting other asserts. assertEquals on toast text and visibility constants is already the right form, and wider changes would bury this cleanup.

Edge cases are few. assertNull(x) passes and fails exactly where assertEquals(null, x) does, and assertFalse(b) matches assertTrue(!b). Failure messages get slightly clearer, and that is the only behavioural difference. The waitFor lambda around the records check must still return a boolean. The chained stream still ends in allMatch, so it does.

Nothing outside this file should need changes, since openTask is private. For verification, the whole class should behave as before. The locked-step test and the not-started-task test should still see no started intent. The smoke loop should still confirm every screen stays open. The task-completion test should still wait until every record for task 301 has status 1. Running the suite before and after with identical pass results is the check that the cleanup kept every test's meaning.